The shared image helper `localResourceImageAtom` in `com.shop.common.ui.util` is a composable, but it has a lowercase name that reads like a plain function. Composables should use PascalCase so call sites match Compose conventions and the rest of the UI toolkit. The drawer logo section and other callers need to keep working with the new name.

`LogoSection` draws the drawer logo by calling `localResourceImageAtom` with `resource.logo`, a null content description (so the logo counts as decorative), and `Modifier.wrapContentSize()`. The helper is a composable, so its lowercase name breaks the Compose naming convention. The same cleanup in other files is giving other helpers PascalCase names, such as `networkImageAtom` to `NetworkImageAtom` and `tableCell` to `TableCell`. This file only needs its import and call site updated to `LocalResourceImageAtom`. The arguments stay exactly as they are, so rendering and accessibility behaviour should not change.

I'm renaming the symbol everywhere it's used instead of keeping a deprecated lowercase alias. The other callers are being switched in the same pass: `UserBar`, the `ToolBar` logo fallback, and a product-page file. A leftover alias would keep both spellings around. Compilation across all modules is the real check. A snapshot or UI test of `LogoSection` should still show the logo, and it should have no content description.